On the listings photo screen, if the agent tries to delete a photo and the server refuses, the photo should stay in the gallery and the server's error message should be shown. Today nothing checks this. If a refused deletion still removed the photo locally, the gallery would drift out of step with the listing's real photos, and the agent would wrongly think the photo was gone.

ListingsPhotoActivity loads a listing's photos through loadSRXPhotos into the GallerySavePhoto gallery. Clicking the ImageSwitcher01 view opens a confirmation dialog, and confirming calls deleteSRXPhoto. The risk is that the photo gets removed from the adapter on confirm, or on any response, without the reply being checked. An error reply such as {"Error":"Photo is in use"} would then still shrink the gallery. The local list should change only after the server reports success, and the error text should appear in an alert. I still need to check the delete callback in the activity to see how it handles the error payload. I am writing the regression test first in OrphanScreensBTest, since that is where orphaned screens like this one are covered.

The test stubs two user photos, P1 and P2, and a failing delete. It opens the activity with projectName and listingId extras. It waits until the adapter holds two items and the first full-size image, /p1.jpg, has been requested, so that the switcher is bound before the click. Then it settles, clicks the switcher, and confirms with button1. It waits until the latest alert dialog's message equals "Photo is in use". The test must pin down two things: the server's own message is shown, and the adapter count is still 2 afterward.